In PlayerChatCardInfoViewModel, the live-room follow handling still calls getOnLiveRoomAction() and getOnLiveRoomDoing() Java-style instead of using the LiveData properties directly. This no longer matches the project's other call sites. Update it to idiomatic Kotlin property access, with no change in behaviour.

Today, once a live follow entry for the queried uid is found, the block does three things. It parses liveFollowUser.action into an Action and sets it as the value of the LiveData returned by getOnLiveRoomAction(). It copies the LiveUserDoing and fills in userId, name and portrait. Then it posts that copy through getOnLiveRoomDoing(). Other files are being moved to new accessor names at the same time, and these getter-style calls stand out. Kotlin exposes onLiveRoomAction and onLiveRoomDoing as properties, so I will use those directly.

The semantics must stay the same. The action is still set with .value and the doing is still posted with postValue, so threading is unchanged. I should check that both properties are really declared that way. If the getters are explicit functions instead of property accessors, the names will not resolve and I need to adjust. A test should confirm that the action and the posted LiveUserDoing, with uid, name and portrait set, still reach observers.